The file generator has three faults. If writing the RSS resource file fails partway, the output stream stays open and a half-written .rss is left in the install directory. When moving the generated RSS to its final name, a failed rename is ignored, so the file silently ends up in the wrong place. The OPL source filter treats any line beginning with "APP" (for example APPEND) as the start of an APP...ENDA block. An APP line with no ENDA after it makes the scan run past the end of the source. All three should behave robustly.

When the RSS file is written, a FileOutputStream opens on iInstallDir+iAppName+".rss" and the contents are written through iWriteBuffer. The stream is closed only on the success path. Any IOException is turned into a CGenerateException, but nothing closes the stream or removes the file. A failed build therefore leaves a truncated .rss behind and keeps a file handle open. I plan to initialise iResourceFileStream to null and track success with a flag that is set right after iWriteBuffer.close(). A finally block then closes the raw stream and deletes the file whenever that flag is false. I prefer a finally block over cleanup inside the catch because it also covers unchecked exceptions thrown mid-write. The null check handles the case where the constructor itself fails, and closing the stream twice is harmless because closing an already closed stream has no effect. Success is untouched: the flag is set, so the finally block does nothing and the method still returns the File.

In the two places that move the generated RSS to iNeworiginalRSS, the code deletes the target and calls iRssFile.renameTo without checking the result. renameTo can return false, probably when the source and target sit on different volumes or a handle is still open. In that case the RSS quietly stays where it was. I want to check the return value and, on failure, fall back to the existing copyFile(iRssFile.toString(), iNeworiginalRSSName) and then delete the source. That keeps the same end state without adding a new helper. The comment after the first site says iRssFile keeps its pre-rename path, and that stays true because iRssFile is only a File object, so the following "rss"→"aif" substitution still works.

The APP stripping loop matches on trimmed, upper-cased text starting with "APP". That also catches identifiers such as APPEND, which then swallow everything up to the next ENDA. I plan to require more than three characters with whitespace at index 3. One consequence is that a bare "APP" line no longer matches. I accept that, since a real APP declaration carries a name after the keyword.

The inner while loop also indexes aOPLSourceCode.elementAt(j) without a bound check, so an unterminated APP block throws ArrayIndexOutOfBoundsException. I plan to bound it with j<aOPLSourceCode.size(). If ENDA is found, i is set to j as before, and the outer i++ steps past ENDA. If it is not found, I leave i alone and add the APP line to iWithOutAppOPLSourceCode, so the following lines go through the filter normally and nothing is silently dropped. I will update the comment to say this.

Tests should cover four cases:
- A forced write failure leaves no .rss file behind.
- A rename that returns false still produces the RSS at iNeworiginalRSSName and removes the source.
- A source line such as "APPEND ..." survives filtering.
- An APP line with no ENDA is kept, lines after it are still processed, and no exception is thrown.